The Koin definitions for NPVR still resolve an `ApiServiceFactory` from the `network` package, while the other modules now use `ApiClientProvider` from `app.api.client`. Building `NpvrApi` should use that same provider under the "NPVR" qualifier so there is one API client abstraction across the app.

Right now definition index 1 in `KoinDefinitionSetE` asks the scope for an `ApiServiceFactory` bound under `StringQualifier("NPVR")` and calls `create(NpvrApi::class.java)` on it. The other definition files import `ApiClientProvider` from `app.api.client` in place of scattered packages like `network`, `http`, `apiclient` and `apiprovider`. So this one stays on an older factory type. If the NPVR binding is registered as `ApiClientProvider`, the lookup here fails at resolution time. The existing comment warns about exactly that: the named binding must exist, and an unnamed factory won't do.

I will swap the import and the type argument to `ApiClientProvider` and keep the "NPVR" qualifier and the `create` call unchanged. That assumes the provider exposes a compatible `create(Class)`, which needs a check. I also need to check that whatever registers the "NPVR"-qualified binding now registers an `ApiClientProvider`. A test should resolve `NpvrApi` through this definition set and assert that it succeeds with only the qualified provider bound.